Tapping a timeline item does nothing, or fails to open the item. The click handler reads its item from the wrong field on the view holder, so it never gets the bound timeline item. Tapping a bound item should open it in the timeline fragment, for both kinds of click.

TimelineDispatchAction.openItem switches on $r8$classId. In both branches it reads this.owner.activity as the TimelineUIListItem, checks it for null, and then dispatches. The default branch calls TimelineFragment.openTimelineItem through adapter.onClickTimelineItem. The holder's bound item is probably kept in timelineItem, not in activity, so the handler is reading the wrong field. The fix is to read this.owner.timelineItem in both branches. Renaming the owner's field instead would be more invasive.

The null guard still matters. The comment says a holder may not be bound yet, so a click on an unbound holder must stay a no-op. The other files change alongside: the adapter's timelinePermissions is now non-private, and the update forwarder offsets positions by createTimelineItem rather than showHeader. Those need a check for consistency, but they don't change this handler. A test should bind a holder to an item, run openItem for each classId, and confirm the item gets opened. It should also confirm that an unbound holder does nothing.